A Reconciler that has never fetched the download list can still send a stored ETag, because the ETag map is shared by every instance. When the server answers 304, that instance has no list of its own to rebuild from, and the form list comes out wrong or the call fails. Any Reconciler should be able to handle a 304 for a URL that another Reconciler has already fetched in full. Separately, a Reconciler whose event listener was never set should not fail when it reports events.

Today etagsCache is a static map keyed by full request URL, while downloadListCache is an instance field. A fresh Reconciler can send the ETag that another instance stored. On a 304 it then calls metadata.addAll(downloadListCache) on a list it never filled, which is probably null and throws. The comment above that branch already admits the mismatch. I could stop sending the ETag when the local cache is empty. But the ETag map is meant to be shared, so the simpler fix is to make downloadListCache static as well. Then the body a 304 points at lives at the same scope as the ETag that produced it. I'll update the field comment and the inline comment to say this.

One edge case remains. The list cache is a single value while the ETag map is keyed by URL, so two different URLs could still hand each other the wrong list. I should check whether more than one URL reaches this path. I'll also give handler a default ReconcileEventListenerAdapter, so calls made before a listener is set don't hit null. A test should fetch the list fully with one Reconciler, then have a second Reconciler receive a 304, and assert that it returns the same metadata.